When a game starts a third-party recharge, it has no way to learn when the payment-method chooser window closes. Callers need to be told when that chooser is dismissed, for example to restore their own UI or state, without breaking existing pay calls.

Today PayUiFacade only opens the chooser through PayDialogHelper.showRechargeChooser. That method builds a static sDialog and shows it, and nothing is hooked to its dismissal. The facade is the entry point the pay channel uses. So the simplest route is to let a caller hand over a DialogInterface.OnDismissListener through the facade. It gets stored in a static field on PayDialogHelper, and the helper attaches it to sDialog right before show(). I prefer this to widening showPayWayDialog's signature, because the chooser may be opened from several paths. A stored listener covers them all.

ThirdPayChannel gets an overloaded pay that takes the listener and always sets it, even to null. The old pay delegates with null, so a stale listener from an earlier call is cleared. A test should check that dismissing the chooser calls the supplied listener once. It should also check that a later pay without a listener does not call the old one.